In TemporalElement2.addRelation, the parameter that carries the relation's rank is called `Number`. That breaks lowercase parameter naming, reads like a type or class name, and hides what the value means. It should be given a clear lowercase name that says it is the rank passed to the relation, with no change in behaviour.

Today addRelation takes an int called `Number` and uses it in one place only, to call relation.setRank(Number). The name reads like a class name and may be confused with a wrapper type. It also says nothing about the value's role, even though the setter makes that role clear. I want to rename the parameter to `rank` so it matches setRank. I considered something more elaborate such as `relationRank`, but the method already takes relationName and the other arguments separately, so plain `rank` is clear enough inside it.

A parameter rename inside a method body does not change the signature as callers see it, since Java callers pass arguments by position. Overrides and call sites therefore need no edits; the method is also final. The only other reference to update is the setRank call. The Javadoc above does not mention the parameter, so it needs no edit. No behaviour changes, so no new test is needed. Existing tests that check a relation's rank after addRelation should still pass unchanged.